Several entities still convert between degrees and radians with bare literals such as 0.017453292F, and related code uses 57.2957763671875. These magic numbers are hard to read and easy to mistype. The conversions should read clearly and follow the game's own math helpers, with behaviour unchanged.

In Automaton, the steam puff turns yBodyRot into radians by multiplying by 0.017453292F. It then places the cloud 0.22 blocks along (sin, −cos) of that angle, at 1.95 above the feet, and the comment explains the literal. The same literal sits in BrassMerchant's steam and in SivarosFolk's knockback. The reverse factor 57.2957763671875, and 57.295776f in HellMeteor, shows up in HadesSerpent and LordsQuest. Nothing is broken. The constants are just opaque and repeated. Mth already provides DEG_TO_RAD and RAD_TO_DEG, so I use those across all these files instead of a local constant or Math.toRadians. That keeps the float arithmetic and the sin/cos calls as they are.

In this file I need to import net.minecraft.util.Mth and change the one multiplication. I expect DEG_TO_RAD to match the old literal, but I should check that it is a float and not a double. A double would not compile into float yaw. Any test should confirm that the puff still lands behind the body at the same spot.